Across the app, single-argument callbacks are typed against a project-local UnaryFunction interface rather than Kotlin's standard one-argument function type. Callbacks need to share one type everywhere, so that lambdas, observers and library APIs such as the LiveData adapter and DataStore interoperate without conversion.

Right now SearchContactListActivity builds its search-result callback as a UnaryFunction lambda that forwards the value to onSearchResult. It wraps that lambda in a FunctionObserver before observing the LiveData returned by findContactInfoByName. FunctionObserver is itself moving to take kotlin.jvm.functions.Function1, and so are ChainedCallback, ChainedNode, Interceptor2, EmptyMigrations and DataStoreKt. Leaving this call site on UnaryFunction would no longer compile against the new FunctionObserver constructor. So the fix here is to swap the import and the local variable's type. The lambda body and the observe call stay as they are.

I could keep UnaryFunction and write adapters at each boundary, but that just repeats the split this work is removing. Moving every user to Function1 is simpler. Other users of UnaryFunction still need a search, and the interface itself may be dropped afterwards. A test should check that observing the search LiveData still passes the emitted ApiResult to onSearchResult.